The iDEAL passcode screen still gets its view models and its presenter's dependencies from our own in-house wrappers: a view-model resolver, a service locator, a qualifier factory, a parameters holder and a class-name helper. Other screens in the iDEAL and accounts area are moving to Koin's Java-facing API directly, and this fragment should do the same. The goal is one way of resolving dependencies across screens, so the wrappers can eventually be retired. Lifecycle behaviour, scoping, the SDM screen code parameter and the named logo-manager binding must not change.

Right now the fragment resolves three view models and six presenter dependencies through our own layer. In onAttach, `ViewModelResolver.resolve` builds `sdmViewModel` from a class token made by `ClassNames.of(SdmScreenViewModel.class)`. It passes a supplier that returns a `ParametersHolder` wrapping `SdmScreenCode.IDEAL`. `bindViewModels` gets `SilentAppCompatViewModel` through `ViewModelResolver` and `AppCompatNavigationViewModel` through `FragmentViewModelResolver`, with null qualifier and null parameters in both cases. `ensurePresenter` builds `IdealFingerprintPresenter` from `ServiceLocator.get` calls, and the `LogoManager` lookup uses `QualifierFactory.named("ideal_logo_manager")`. Nothing is broken. The trouble is that these wrappers sit between the screen and the container the app already uses, and sibling fragments call Koin directly. `IdealAuthFragment`, `AccountsOverviewFragment` and `PaymentAlertsFragment` all use `KoinJavaComponent`, `ViewModelStoreOwnerExtKt` and `DefinitionParameters`.

I'll follow that same shape rather than invent a new helper. Each view model is resolved with `ViewModelStoreOwnerExtKt.getViewModel(this, JvmClassMappingKt.getKotlinClass(X.class), null, params)`. The SDM supplier returns `new DefinitionParameters(SdmScreenCode.IDEAL)`. Plain dependencies come from `KoinJavaComponent.get(X.class)`, and the named one from `KoinJavaComponent.get(LogoManager.class, QualifierKt.named("ideal_logo_manager"))`. I could keep the wrappers and only change what they delegate to, but that keeps the extra layer and the inconsistent helper names I'm trying to get rid of. The wrappers already differ from file to file: `ClassNames.of`, `ClassNames.kotlinClass`, `ClassNames.nameOf`, and `resolve` versus `getViewModel`.

One thing I need to check is scoping. `AppCompatNavigationViewModel` came from `FragmentViewModelResolver` while the other two came from `ViewModelResolver`. After the switch all three go through `getViewModel` with `this` as the owner. If `FragmentViewModelResolver` did something different, such as scoping to the parent fragment or the activity, the navigation view model could become a different instance. Navigation events posted elsewhere might then never reach this observer. `IdealAuthFragment` makes the same move, so this is probably equivalent, but I'll confirm what `FragmentViewModelResolver` actually did. The qualifier string has to stay exactly `ideal_logo_manager`, and `SdmScreenCode.IDEAL` stays the only parameter. Timing stays as it is. The SDM view model is still resolved in onAttach, and both observers still use `getViewLifecycleOwner()` inside `bindViewModels`, so they are only active while the view exists. `ensurePresenter` still builds the presenter only when it is null and still calls `presenter.cancel()` afterwards.

Within this file, the six wrapper imports go away and the five Koin and Kotlin imports take their place. The rest of the migration is other fragments doing the same thing. Once nothing references the wrapper classes they could be removed, but that cleanup is separate. I'll need to search for remaining callers before deleting anything.

Tests should check that the fragment attaches with a Koin module providing `SdmScreenViewModel`, and that the view model receives `SdmScreenCode.IDEAL` as its parameter. They should check that `LogoManager` is resolved under the `ideal_logo_manager` name, so a second unnamed binding doesn't get picked up by mistake. They should check that the navigation view model resolved here is the same instance the flow posts to, so navigation still fires. Finally, re-creating the view should re-register the observers without building a second presenter.